Several financial maintenance commands have no coverage in the maintenance test suite. These are the five checkbook postings, giving plastic cards, the check register, transferring protest fines to a nostro account, automatic blocking and unblocking of funds, and releasing a locked balance. Nothing currently states which transaction, item, account, subaccount and amount each one posts, which requests are refused, or when nothing is posted. I want each command exercised end to end against seeded tables, with its movements and refusals pinned. That way a regression in any of these accounting paths fails a test instead of reaching the books.

The existing maintenance tests run a command through the harness with `run(...)` or `refusal(...)`. They seed rows with SQL, then read the results back with `rows(...)` and `text(...)`. The commands I'm covering post accounting movements, so the most direct check is the contents of TMOVIMIENTOS after a run. Mocking the posting layer would only prove that a call happened, not what got booked. Several tests need the same item definition insert, the same pair of TCUENTA rows (0401 at branch 1/office 1, 0402 at branch 5/office 6) and the same movement query ordered by STRANSACCION. I'll hoist those into shared strings so each test shows only what is specific to it.

The five checkbook jobs behave alike, so one test loops over them. Given three TCUENTACHEQUERAS records, each should post a single movement with no account and a value of 3, the record count. Every job posts on 7074 except FinantialReceiveCheckBook, which posts on 7073. Only FinantialSendCheckBook should move the checkbook status from SOL to IMP. An empty table must be refused with DVI178. For plastic cards, the movements go only to cards whose status is ENV or ENT, keyed by their NUMERODOCUMENTO. The posted value is still 3, so the cancelled ANU card counts toward the total but gets no movement. I want to pin that exactly rather than assume it is per card. An empty table is refused with DVI181.

The check register resolves its transaction through the CHECK_REGISTER event of subsystem 03, which gives 04/7117. Items 3 and 4 belong to concept C45 and item 5 to C46. The total of 12.50 should be debited once, on the lowest item of the requested concept, item 3, against account 0402. Seeding a second C45 item and a C46 item is what makes the "lowest of the concept" rule observable.

The protest fines test covers two branches. Branch 1 is marked for transfer and branch 5 is not. Account 0401 has a current MULPRO balance of 30 and an older one of 99. The expected outcome is a debit of 30 on 0401 and a credit of 30 on the nostro account 9900 under transaction 2011. Current balances should end up at 0 for 0401, 20 untouched for 0402, and 30 for 9900. The historical 99 row is the edge case that proves only the current FHASTA balance is moved.

For blocking, the events AUTOMATIC_BLOCKING and AUTOMATIC_UNBLOCKING map to 6040 and 6044. The account comes from `_CUENTA` when CUENTA is null, and only the first FINANCIERO amount, 40, is posted. With BLOQUEO set to 0, nothing is posted. With no account at all, unblocking is refused with GEN003. For NoBlockAmount, account 0411 belongs to a product listed in TPRODUCTOCAPTACIONESVISTA. Its DEPVBL balance of 75 should be debited on subaccount 0 and credited to DEPVEF on subaccount 3, the last cash subaccount it holds, not the 9 sent in the request. The detail should come back as transaction 6088 with SECUENCIA 3. Account 0412 belongs to a product not in that table, so releasing it posts nothing, and an unknown account 0499 is refused with DPL025.

Beyond the tests, the harness schema probably needs to carry every column these seeds use, such as CCONCEPTO and RUBRO_PAR on the item definitions and the TCUENTA product columns, and that still needs a look. In ItemCommandsTest, CMOTIVOESTATUSCUENTA is now seeded and asserted as the number 7 instead of the text 'OLD', which points to a typing change in that shared schema. The commands themselves may need adjusting wherever the assertions above disagree with what they do today.